When I tap the share action on a notification, the share chooser either doesn't show or gets dismissed right away. Instead the app's main screen comes forward. Tapping share should open the app and show the chooser on top of it, so the saved files can actually be shared.

Today ShareTrampolineActivity builds the launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. For ACTION_SHARE with non-empty sharePaths, it starts the chooser from buildShareChooser first. Only after that does it start the launch intent, then finish. Starting launch second brings the app's task forward over the chooser, or the CLEAR_TOP flag clears the chooser away. Either way the user lands in the app without the chooser. The fix is to reverse the order: start launch first, then the chooser, so the chooser opens on top of the app.

I keep the try/catch around the chooser. The app has already launched by that point, so a FileProvider rejection only skips the chooser. I need to update the comments and the class doc to match the new order. The open action is unaffected. A test should check that, for a share tap, the launch intent is started before the chooser intent, and that a chooser failure still leaves the app launched.